On the review order screen, the separators between list rows get thicker or doubled after the user leaves the activity and comes back, for example by backgrounding the app. Each row should show one thin divider, however often the screen is restarted.

The RecyclerView setup is in onStart, which runs every time the activity becomes visible, not just once. Each run calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations, so the dividers pile up and draw on top of each other. Setting the layout manager and adapter again is harmless because those calls replace the old value. Adding a decoration does not replace anything.

I could move the whole setup into onCreate, but the adapter and layout manager are probably built in onStart on purpose, and moving them would touch more than the bug needs. Clearing the decorations each time is another option, but it would also drop any decoration added elsewhere. So I'll add a dividerAdded boolean field on the activity and add the divider only when it is still false. The field lives on the instance, so a recreated activity starts at false and adds its single divider again. A test should run the activity through start, stop, start and check that itemDecorationCount on the RecyclerView is still one.